The contacts list listeners reach into the item classes' positional fields: `data3` on group detail items and `data2` on contact detail items. This ties the listeners to field names that say nothing. Click and long-click handling should get the item's contact data through a named accessor instead.

Right now GroupLongClickListener reads `group.data3` twice. Once is to get the target id it matches against each list item's `getContactsId()`. The other is to get the cover it passes to `onGroupItemDetailLongClick`. The contact listeners read `data2` the same way, and the group detail-click listener reads `data3`. The meaning of each field is implied only by its number, so any change to the item classes' fields breaks every listener that reads them.

I'll switch all these reads to `getData()` on the item. The listeners then depend on a single named accessor, not on whichever field happens to hold the payload. Both reads inside each long-click listener have to move together. Otherwise the lookup and the reported cover could drift apart. The null paths must not change. A null target still yields a null id, that id still goes to `Intrinsics.areEqual`, and a miss still sets the index to -1 before `isValidIndex` runs. A test should check that a long-click on a matching group reports the right index and cover. It should also check that a null-data group produces no callback when no item matches.